The fade-and-slide item animator cannot be attached to our RecyclerView lists as they stand. It is built on a project-specific base animator rather than the standard androidx RecyclerView animator, and it takes each row's position from an accessor with an unclear name, `e()`, instead of the regular view holder API.

I want this animator to plug directly into the androidx RecyclerView used by the list adapters. Added rows should still slide in one after another, with the stagger based on their on-screen position, and removed rows should still slide out. Nothing the user sees should change.

`FadeSlideItemAnimator` extends `BaseItemAnimator` today. In both the add and the remove setup, it tags each item view with `holder.e()`, and `animateRemove` later reads that tag as its removal key. The add path also uses `holder.e() * 300 / 10` as the start delay, so each step adds 30 ms. Besides that, it overrides a four-int `animateDisappearance` that always returns false.

The adapters in this codebase are plain `androidx.recyclerview.widget.RecyclerView.Adapter` classes. So the animator should sit on the androidx base, and the natural choice is `SimpleItemAnimator`. I'm keeping the existing add and remove logic rather than moving to `DefaultItemAnimator`, because the custom stagger and pivot setup are the point of this class.

`SimpleItemAnimator` declares `animateMove(holder, fromX, fromY, toX, toY)` as abstract and implements `animateDisappearance` itself with `ItemHolderInfo` arguments. The four-int override therefore has to become `animateMove`. It keeps its meaning of "no animation requested" by returning false. I still want to confirm whether the base class expects `dispatchMoveFinished` before a false return, so that moved views are not held.

For the position I'm using `getLayoutPosition()`, not `getAdapterPosition()`. The stagger and the tag describe where the row sits on screen. Layout position also stays meaningful for a holder that is being removed, whose adapter position may already be gone.

Both tag writes and the delay must change together, because `animateRemove` matches views by that tag. The tag is now an `Integer` layout position, so I need to check that the reader in `animateRemove` compares against the same type and meaning. I also need to confirm that the remaining overrides (`animateAdd`, `animateRemove`, `animateChange`, `runPendingAnimations`, `endAnimation`, `endAnimations`, `isRunning`) match the `SimpleItemAnimator` signatures. The comments mentioning `holder.e()` should be reworded.

A test should pin down four things:
- The start delay for a holder at layout position 4 is 120 ms.
- The view tag equals the holder's layout position.
- `animateMove` returns false.
- `isRunning` stays true until every pending add animation has ended.